The chat square adapters and the flock member adapter look up layouts, view IDs, drawables and mipmaps through a hand-maintained `AppResources` class instead of the resource class Android generates. That class is inconsistent: some files use `layout`, `id` and `drawable`, while others use `LayoutRes`, `IdRes` and `MipmapRes`. Every new resource has to be mirrored there by hand. I want these adapters to use the project's generated resource IDs directly, with no change in behaviour, so the screens keep compiling and inflating correctly as resources are added or renamed.

Right now `ChatSquareAdapter` imports `com.app.AppResources` and goes through it for everything. It uses it to inflate its three row layouts in `onCreateViewHolder`: `chat_square_mine_item` for MINE, `item_recommend_new` for RECOMMEND, and `chat_square_other_item` otherwise. It uses it for each `findViewById` in the three holders. It also uses it for the chain of `v.getId()` comparisons in `ChatSquareRecommendHolder.onClick`, which maps `img_one` through `img_six` to `intentActivity(0)` through `intentActivity(5)`. The sibling adapters do the same thing, but they do not even agree on the shape of the wrapper. `ChatSquareOtherAdapter` and `ChatSquareMineAdapter` use `AppResources.layout`, `.id` and `.drawable`. `ChatSquareRecommendAdapter` and `FlockChatPagerMembersAdapter` use `AppResources.LayoutRes`, `.IdRes` and `.MipmapRes`.

That mismatch is the real problem. Keeping the indirection means a second hand-written copy of the resource table has to stay in step with the XML, and it is already split into two naming schemes. The generated `R` class is the single source of truth and is always in sync with the resources. So the fix is to import `com.app.R` and swap each reference for its `R` counterpart, keeping the same resource name.

I considered the alternative the code itself suggests: fix up `AppResources` so both nested-class spellings exist and point at the same values. That keeps the extra layer and its upkeep, and it gives nothing the generated class doesn't already provide. Rewriting the references is mechanical and leaves the adapters easier to read for anyone used to standard Android code.

The main thing to watch is that every name I move over actually exists under the matching `R` type. Layouts go to `R.layout`, view IDs to `R.id`, backgrounds to `R.drawable`, and the creator and member badges in `FlockChatPagerMembersAdapter` go to `R.mipmap`. If the wrapper was mapping any name onto a differently named resource, a straight rename would point at the wrong asset, so I'll spot-check the wrapper's definitions before relying on it.

The click handler already compares IDs with an if/else chain rather than a `switch`, so it keeps working even if `R.id` values aren't compile-time constants in this module. I'm leaving the rest alone: the `LinearLayoutManager` setup in the mine holder, the two-column vertical `StaggeredGridLayoutManager` in the other holder, the background list in `ChatSquareOtherAdapter` (with `chat_square_bg_one` listed twice), the even/odd background choice in `ChatSquareMineAdapter`, and the `getCreateUserStatus() == 1` badge check. Any other file that still imports `AppResources` needs the same treatment. After that the wrapper can probably be deleted, but I'll search for remaining uses before doing so.

A test should inflate one holder of each view type and confirm none of the looked-up views is null. It should check that tapping each of the six recommend images routes to the matching index. It should also check that the mine adapter alternates backgrounds by position parity and that the member adapter shows the master badge only for status 1. Those pin down the behaviour this rename must not disturb.